The torrent details screen is a stub. It opens from the lists tab with a torrentId but shows nothing about the torrent, and its delete confirmation never reaches the service. Users need to see a torrent's status, progress and files, and to delete it after confirming.

Right now fetchTorrentInfo sits in this file of unjoined preference steps, next to fetchTorrentStep1 and the others. It takes a SettingsRepository, asks viewModel.api.getTorrentInfo for the item and posts it to torrentLiveData. When the item is null it only calls logger.debug with an empty argument array, so the log line carries nothing, not even the id. The details screen needs this function in the built sources, so I'm moving it out to its own file under src/main/java. There it takes the TorrentViewModel, aliased as SettingsRepository, and on a null item logs through Timber with the torrentId.

That means TorrentViewModel has to expose api and torrentLiveData. The fragment's delete case in CoroutineLambda goes to the main copy. The step functions stay here, and the header comment should say that fetchTorrentInfo now lives elsewhere. A test should check that a non-null item is posted to the LiveData and that a null one posts nothing.